The ad and wallpaper-loading code calls fragment methods through opaque short names such as n(), G(), H(), I() and g(). Nobody can tell what each call checks or returns. These calls should use the standard, self-describing Fragment API names so the code is readable and maintainable.

In the native-ad listener, the fragment branches (StaggeredWallpapersFragment and ActionBarFragment) check n() before posting a WallpaperAdCallback via G().runOnUiThread, and destroy the ad otherwise. By usage, n() is the "is this fragment attached" test, G() returns the host activity and never null, H() returns a context the same way, I() returns the root view, and g() is the nullable activity getter. I'm mapping them to isAdded(), requireActivity(), requireContext(), requireView() and getActivity(). The guard-then-post behavior and the ad.destroy() fallback stay as they are. Only the names change.

The same short names appear in AdListenerAdapter, WallpaperAdCallback, UiTask, GridSetupTask and WallpaperLoader, so I rename them all together. The comments that mention n() need updating too. I should also check that the fragment base class really exposes these standard methods and that no other callers of the old names remain. A test should confirm that a detached fragment still causes the ad to be destroyed and that an attached one still fills R.id.ad_frame.